In the chat message list, image messages (mine or from the other person) are not shown as proper chat bubbles. They do not get my-message or other-message styling. They should look like ordinary chat bubbles for each sender, so the conversation reads correctly.

Right now getView in ChatMessageAdapter picks a layout from the view type. It inflates item_mine_message only when type equals MY_MESSAGE, and item_other_message only when type equals OTHER_MESSAGE. The adapter also has MY_IMAGE and OTHER_IMAGE types, but these match neither branch. Depending on what follows, an image item probably falls through with no layout meant for it. The simplest fix is to send MY_IMAGE down the same path as MY_MESSAGE, and OTHER_IMAGE down the same path as OTHER_MESSAGE. That reuses the existing layouts and the text binding.

I could write separate image layouts, but nothing here needs them yet. I still need to check how getItemViewType assigns the image types, and whether getViewTypeCount already covers them. For now the content is put in the text view with setText. A test should check that each of the four types inflates the layout for its sender and shows the item's content.